The pay center tests should stop depending on how the demo activity hands off to the pay center. Today each test that needs the pay center builds it through the demo's own transition helper. The tests should instead check that the demo really started the pay center, and then bring the pay center up directly from that start request. This keeps the tests focused on the pay center and the intent the demo sent.

Right now payCenter() pays 6 through the demo and then calls next(demo, PayCenterActivity.class) to get a controller for the pay center. The repeat-pay test also calls next after each accepted pay, only to assert that the pay center opened. I don't see next's body here, so I can only guess that it resolves the started activity and drives it through the demo's lifecycle. In any case it couples these tests to the demo controller. What I need is to confirm that the demo started PayCenterActivity and to get that intent, so that I can build the pay center myself.

There is already a started(Class) helper in Demo, and I'm importing it statically. I expect it to assert that the next started intent targets the given class and to return that intent, but I should confirm that. In payCenter() I pass its result to Robolectric.buildActivity(PayCenterActivity.class, intent).setup(). That way the activity gets the extras the demo actually put into the intent. In the 5 s throttle test only the start check matters, so I replace both next calls there with started. The check I keep is the one that proves each accepted pay starts the pay center. Between the two accepted pays, the pay that gets the "Demo:支付失败！" toast must not leave a start that a later started call would wrongly consume. I also need to see whether next is still used anywhere else in this file before I drop its import.